CentroidTargetStyle, and the other style target providers, subclass a base type with a meaningless internal name (`k` in `com.luciad.view.lightspeed.k.c`). They should extend and accept the public `ALspStyleTargetProvider` type instead, so signatures are readable and consistent across the codebase.

Today CentroidTargetStyle extends the opaque `k`, stores the provider it wraps as a `k`, and takes a `k` in its constructor. It replaces each target of the wrapped provider, in place and in order, with a centroid target. The name `k` says nothing about the role of the type. The public `ALspStyleTargetProvider` in the styler package is the type these providers should use. I'll switch the import, the superclass, the field type and the constructor parameter to `ALspStyleTargetProvider`. The wrapping logic stays the same.

Callers that build a CentroidTargetStyle from a `k` would break if the two types differ. So every subclass and signature that passes these providers around has to move together: FusionStyleTargetProvider, ShapeTargetStyler, the Painter interface, FillStyle, StyledStrokeProvider, StyleRenderer and the various addon providers. I still need to check that the overridden `getStyleTargetsSFCT` signature matches the new base class. A compile of the whole project is the main check. A small test should confirm that centroid targets still come out in the same order as the wrapped targets.